The view-binding classes, including the one for LanbelioDialog, look up and cast views through a helper class named `clamp` with unclear methods `read`, `write` and `RemoteActionCompatParcelizer`. Readers cannot tell what each call does without digging into that helper. Every binder should use the standard, self-describing Butter Knife lookup and cast utilities instead, so the binding code is readable and consistent across the project. Binding behaviour must stay the same.

Right now the LanbelioDialog binder calls `clamp.read` to find a required view by id, `clamp.write` to find a required view and cast it to a given class, and `clamp.RemoteActionCompatParcelizer` to cast an already-found view. The argument shapes match Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` exactly: source or view, id, a description string, and for the typed variants a class. So I can swap each call one for one and leave the arguments alone. The description strings such as "field 'btnRecord' and method 'onViewClicked'" carry over unchanged.

I keep the structure as it is. For btn_record there is one lookup, then a cast of that same view into `btnRecord`, and the listener goes on that view. I won't rewrite this as a `findRequiredViewAsType` plus a second lookup. A single lookup keeps the field and the click target the same object. The stored `btnRecordView`, `imageCloseView` and `imageFaqView` references and their `LanbelioDialog_ViewBinding$N` listeners stay put. The odd types `getSubtitleTextView` and `access$8800` remain the cast targets for now, and their meaning is still unclear.

The import of `o.clamp` becomes `butterknife.internal.Utils`. The same change applies to the other binders, such as BarcodeActivity, SafeMainActivity and MerchantInternetActivity. Once nothing references `clamp`, it probably needs a look to decide whether it can go. A test should inflate the dialog and check three things. Each field binds to the right view. A missing id or wrong type still fails with the described message. Clicks on btn_record, image_close and image_faq still reach `onViewClicked`.